The splash test stops once it has confirmed that the guide is marked as shown and that the version and token-refresh requests went out. Nothing checks that the guide can actually be left. A user on its last page should see 立即体验 on screen, and tapping it should open the login screen. The test should prove this.

Today the splash test checks the `isOpenGuide_6.0.9` preference and the two server requests, and then ends. It never opens the guide activity it just launched, so a guide that traps the user passes unnoticed. I want to open the next activity through `StartSupport.open` and find `guideViewPager`. I can jump the pager to its final item, `getCount() - 1`, without animation and then let the looper run. From there I look for the "立即体验" text using `withText` and require it through `onScreen`. That way the label has to be visible to the user, not just present somewhere in the view tree.

The tap needs care. The label probably isn't the clickable view, so I click the sibling `splashImage` under the same parent. That is what a finger touches. I also want to avoid clicking a hidden view by id alone. I then assert that the next started activity is `LoginActivity` by its class name. That assertion shows the last page really leads on to login.